Editing an existing shift on the shift settings screen is checked for duplicate time slots against every shift, the one being edited included. So a shift cannot be saved unless its times change. Renaming a shift while keeping its hours is refused as a repeat of itself. The table-area editor has the same fault: an area cannot be saved under its own name. An edit should be compared only with the other entries. Real duplicates must still be refused, and new times or names must still save.

The duplicate check in ClassesSettingActivity loops over `datas`. It reports a clash whenever an entry's `begin_time` and `end_time` equal the chosen start and end plus ":00". It does not care whether the activity is adding or modifying. When an existing shift is modified and only its name changes, that shift matches itself, so the save is blocked. The fix is to skip the entry whose id is `modify_sid` when `modifyOrAdd_flag` is MODIFY. Adds keep checking every row. Matching on the id rather than on the list position seems right here, because the record being modified is known by its id. CreateAreaActivity has the same flaw with names, and there I probably relax the `contains` test so it only fires on an add, or when `indexOf` of the typed name differs from `mPosition`.

Edge cases matter. A modification that lands on another shift's exact begin and end must still be refused, on the screen and before anything is saved. The same goes for renaming an area to another area's name. A modification that keeps the shift's own times, or the area's own name, must go through.

The shifts test needs a real rename with untouched times, and it expects "修改成功" and a row reading "中班 14:00-22:00", with "晚班" gone. Next, moving that shift onto 08:00-14:00 should raise the dialog titled "所选时间段与已有时间段重复". After that, a genuine new end time should save, and I assert the begin time stays "14:00:00". ShadowToast has to be reset before the last submit so the earlier toast is not counted twice. TableAreasTest gets the matching area case.